When no location has been stored, the POI search screen reverse-geocodes fixed fallback coordinates, but the keyword searches still find no stored location or city, so they do not work. The reverse-geocode callback also logs the result's POI list before checking that the result is non-null. The fallback location, with its city, should be usable by the keyword searches, and a null result should not break the callback.

When ObmerelData holds no LocationBean, the activity reverse-geocodes the fixed coordinates 23.13, 113.27 and stores nothing. The keyword searches read the stored location, probably for its city, so on this fallback path they have no city to search in. The fix is to build a LocationBean from the fallback coordinates, set its city to 广州市, and store it with setmLocationBean before the reverse-geocode request. That way the stored location is the same single source the keyword searches already read. I prefer this to adding a separate fallback branch inside each search. I should still check that nothing else treats a stored location as proof of a real fix.

In onGetReverseGeoCodeResult, the Gson log calls result.getPoiList() before the null check. A null result therefore throws instead of being skipped. I move the log inside the existing guard. A test should pin down two cases. With no stored location, a keyword search must run against 广州市. A null reverse-geocode result must leave the list untouched without crashing.